Several Android version checks in the application class compare the SDK level against bare integers such as 28, 21 and 14, and the list view does the same with 21. A reader has to remember which Android release each number means. The checks should state the intended release by name so they read clearly and are harder to get wrong, without changing which devices take each path.

Today `closeAndroidPDialog` returns early when `Build.VERSION.SDK_INT < 28`. `initOAID` bails out when `BusinessUtil.getSdkInt() < 21`. `registerLifecycle` skips when it is below 14. In `LoadMoreListView`, the progress-bar tint is applied only when the level is `>= 21`. The behaviour is fine. The problem is that the literals hide intent. I'm replacing them with the matching `Build.VERSION_CODES` constants: P for 28, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Those are the platform's own names and equal the same integers, so every comparison keeps its exact bound and direction.

I'm leaving `BusinessUtil.getSdkInt()` in place rather than switching everything to `SDK_INT`. That is a separate question about what the helper returns, which probably still deserves a look. `LoadMoreListView` needs an `android.os.Build` import, and MyApp already uses `Build`. No test is needed beyond compiling, because each constant's value equals the literal it replaces. A quick check that the tint still appears on LOLLIPOP and later would confirm that branch.